The downloaded wallpapers page lists only files ending in ".jpg", so wallpapers saved as ".jpeg" or ".png" never appear and the empty page can show even when pictures are present. All common picture files in the wallpaper folder should be listed, in any letter case.

Today the worker thread in DlWallpaperFragment lists the top level of the wallpaper directory and keeps a file only when its lowercased path ends with ".jpg". That is why ".JPG" already works but ".jpeg" and ".png" are dropped. A missing directory or a null listFiles() still gives an empty list, and that behaviour stays. The ringtone fragment gets the same widening for sound types, so the two pages should follow the same pattern.

I could chain several endsWith checks, but a single regex, ".*\\.(jpg|jpeg|png)", matched against the lowercased path reads more clearly and mirrors the ringtone code. The match has to cover the whole path and needs the escaped dot, so names like "foo.jpgx" or "xjpg" are rejected. The comment above the loop needs updating to list the accepted extensions. A test should place .jpg, .JPEG, .png, .gif and extensionless files in the folder and check that only the first three are listed. It should also check that an empty or missing folder still yields an empty list.